In BreakBlockGoal, the tool checks that set durability wear and harvest rights refer to item classes by unclear names like k6_7832 and k4_7829. The comments use those same names. This makes it hard to see which tools get reduced wear and which one handles its own drops. The code should name those tool classes by what they are, with the same behaviour as now.

Right now BreakBlockGoal looks at the held item's class in two places. The first is when it sets up the break. If the item is one of five listed tool types, the block counts as harvestable only for k6_7832, and that item also marks the break as special and sets damageItem to 0. The second is when the break finishes. If k4_6780() returns 1 and the held item is a k6_7832, the code casts to it and calls k0_7834 so the item handles the drop itself. In every other case the goal drops the item and clears the block. The code is correct, but the class names tell a reader nothing. The comment that says "k6_7832 wears by 0" repeats the problem.

The classes are being renamed across the project. k4_7829 becomes UncommonAxe, k8_7830 becomes RareToolItem, k9_7843 becomes UncommonPickaxe, k7_7844 becomes RareSwordItem and k6_7832 becomes ModeAxeItem. So I only update the references here: the instanceof checks, the cast, the local variable's type and the comments. I don't restructure the logic. MineBlockGoal and the anvil/enchant check in k3_7089 use the same names and are updated in the same pass, so the build still compiles. Behaviour should stay identical. A test should confirm two things. With ModeAxeItem held, the goal still harvests at zero wear and calls k0_7834. With the other four tools, the goal still drops the block itself.